The helper for reading int-backed enum values is called `e2_2`, with methods `b` and `a`. These names say nothing, so callers such as `WntButtonStyler`'s colour switch are hard to read and review. Give the helper and its methods descriptive names everywhere it is used, and keep behaviour exactly the same.

Right now `WntButtonStyler` imports `androidx.fragment.app.e2_2` and switches on `e2_2.b(kind)` to choose the gain or loss colour for positions 1 and 2. Other callers use `b` the same way to map a type or state onto an ordinal number, and one uses `a(state, n)` as an equality-style check. Nothing in those names tells a reader that `b` returns an ordinal, so every switch reads like magic. I want to rename the class to `IntEnums`, `b` to `ordinal` and `a` to `is`. I'm not wrapping the calls or adding real enums, because that would touch the return values the case labels depend on.

This is a pure rename, so every import and every fully qualified reference has to move together, or the build breaks. Two fragments and `LayoutLoadTask` hit it through fully qualified `androidx.fragment.app.e2_2` calls, and some files probably still need a look. The case labels stay as they are: 1 and 2 here, and 30, 35 and 4 elsewhere. A compile across the project is the main check. A small unit test that `ordinal` and `is` return what `b` and `a` returned for the same inputs would pin down that behaviour does not change.